The enum for where an in-app nudge is placed on screen is called AnchorPosition2. That name is unclear, and it is easy to mix up with the unrelated AnchorPosition used for alignment. The enum should be renamed InAppPosition throughout, so that callers and readers can tell what a nudge position is.

Today TaskRunnable6 casts its second argument to AnchorPosition2 in showNudgeCampaign and in case 11, which forwards to InAppController.showNudgeAtPosition. It also declares anchorPosition and nudgePosition with that type. The enum's values are ANY, TOP, BOTTOM and so on, and they describe where an in-app nudge goes. The numeric suffix says nothing about that. PrimaryContainerNativePayload holds both an AnchorPosition alignment and an AnchorPosition2 position side by side, which shows how easily the two get confused. I'm renaming the type to InAppPosition rather than adding a wrapper or alias, because a plain rename leaves nothing behaving differently. The enum's values stay as they are.

The rename has to reach every user at the same time. That includes the enum declaration, the log message suppliers, ShowNudgeResult, CampaignMeta, InAppTrackingUtils.trackNudgeShown, SourcedException and the payload class. A stale cast in TaskRunnable6 would probably fail at compile time. One thing still needs a look: anything that refers to the type by name as text, such as serialization or reflection, would not be caught by the compiler. For testing, an existing nudge-display test with a TOP or BOTTOM position should behave exactly as before.